MineOrderAdapter and ConsultantOrderAdapter each carry their own private copy of the same helper. It waits until the current layout pass is over, removes an expired order row, and then notifies the data-change listener. Keeping two identical copies invites drift: a fix made in one adapter can easily be missed in the other, and any new adapter that needs the same deferred removal would copy it a third time. The wanted outcome is one shared place for this behaviour, with both adapters using it and nothing changing for users.

Today both order adapters define a private removeLater that posts to a main-looper Handler. The posted work calls remove on the item and then onDataChangeLister.onDataChange(). The posting is deliberate. The call sites run during binding, when a countdown has already expired (pastTime, time_outCancel or orderTime below zero) or when a CountDownLL finishes, and the list must not change while it is being laid out. Removing by item rather than by position also matters, because the row may have moved by the time the post runs. The two copies differ only in their doc comments and parameter names.

I'll put a single public removeLater on CommonQuickAdapter, which both adapters already extend. Because that class is generic, the method takes T, and that fits MineOrderBean.DataBean here. The base class knows nothing about onDataChangeLister, so instead of reaching for a listener it takes a Runnable to run after the removal. Each call site passes onDataChangeLister::onDataChange. The method reference is bound when the call is made, and every call site already checks that the listener is non-null first, so the null guard still holds. Afterwards the Handler and Looper imports and the private helpers come out of both adapters.

Behaviour should stay the same in every case: the same deferral onto the main looper, removal by item, and the callback only after the removal. A test should show three things. First, calling removeLater does not change the data synchronously. Second, once the main looper is drained the item is gone and the runnable has run exactly once. Third, removal by item still works if the list is shifted before the post executes.